The update download service crashes in two situations. A server that reports no usable file size breaks the progress calculation, and large files can produce wrong percentages. The service also fails when the system restarts it without an intent. Downloads should report sane progress or none, and a restart without an intent should end quietly.

In the download loop, `updateTemp = downloadByte * 100 / fileSize` runs on every chunk. If `fileSize` is zero, which probably happens when the server sends no usable Content-Length, integer division throws and the download dies. If `downloadByte` is an int, `downloadByte * 100` probably overflows once the downloaded bytes pass about 21 MB, and the progress goes negative or wraps. I want to force the multiply into long arithmetic with `100L`, cast the result back to int, and report 0 when `fileSize` is not positive. That covers both zero and a negative "unknown" value. With 0, `updateTemp > lastProgress` probably never fires, so no bogus updates get published.

Separately, `onStartCommand` reads extras from `intent` straight away. When the system restarts a sticky service after killing the process, it passes a null intent, and that causes an NPE. With no URL there is nothing useful to do, so I want to `stopSelf(startId)` and return `START_NOT_STICKY` so it is not restarted again. Tests should cover fileSize of 0 and -1, a file large enough to overflow int arithmetic, and a null intent.